When the phone book, installed apps or music library changes while the daemon is already scanning that kind of object, clearing the scan flag is meant to stop the running scan. Today it does not. The scan keeps looping over the remaining cursor rows, packages or database entries until it finishes. It only notices the cleared flag between stages. A change during a long scan therefore wastes work and can write entries that are already out of date. Every scan loop should stop at its next step once its type's scan flag is cleared.

Each scan runnable checks its own flag, such as mScanContact or mScanMusic, before every stage. It then hands that flag to the helper doing the stage's work: UpdateDataToList, RemoveNonExisteDataInList, UpdateAPDataToList and SetTrainFlagUpdateDB. Each helper takes the flag as a Boolean parameter named bRun and tests it on every loop pass: per cursor row, per list entry from the end, per package, per trained-table row, and per delete.

That parameter is a copy of the field's value at call time, boxed into a Boolean. When another thread sets mScanContact to false, the helper's bRun stays true, so the check inside the loop can never fire. The flag only has effect at the outer checks in the runnables, between whole stages. That is why a change arriving mid-scan does not stop the scan.

The helpers should read the live field on every pass. Three of them are shared across object types and already receive nType. The codes are 1 for contacts, 2 for apps, 4 for music, 8 for albums, 16 for artists and 32 for playlists. I'll add a small private method that maps nType to the matching field and returns false for any other value. Those helpers can then call it instead of using a parameter. UpdateAPDataToList only ever handles apps, so it can read mScanApp directly. Once the loops read the fields, bRun has no purpose, so I drop it from all four signatures. Every call site in the six runnables then has to stop passing the flag.

I considered replacing the Boolean with a shared mutable holder, such as an AtomicBoolean per type. That would mean reworking every place that sets or reads the flags. The fields are already the single source of truth and the runnables already poll them between stages, so reading them inside the loops fits the existing design. I still need to check whether the fields are declared volatile or are only written under some lock. If they are neither, the scan thread might not reliably see a write from another thread, and they should probably become volatile.

On edge cases: an unknown type reporting "not scanning" means a helper called with a bad type returns at once, which is harmless. In SetTrainFlagUpdateDB the row loop breaks rather than returns. After a break it still closes the cursor and reaches the delete loop, and the delete loop checks the flag again and returns. Stopping midway through RemoveNonExisteDataInList or the delete loop leaves the work partly done. That is the same outcome the between-stage checks already produce, and the next scan picks it up. The outer checks in the runnables stay as they are.

A test should show that clearing the flag during a running scan stops the scan, not just the next stage. I'll build the service under Robolectric and substitute a DatabaseMgr whose getAllObject returns a list under my control. That list's add(int, object) override clears mScanContact the first time it is called. I then run mReadContact with the flag set and assert that the list ends up holding exactly one entry. The test needs at least two contacts in the fixture, otherwise one entry proves nothing. It also relies on UpdateDataToList inserting through add(int, object), which I should confirm. With the current code the loop would keep adding rows, so the test fails before the fix and passes after it.